The coupon release screen no longer compiles. The project has moved to AndroidX and the new Moxy package, and the base fragment and shop toolbar view APIs have changed. The fragment needs to build and behave as before on the migrated dependencies.

CouponReleaseFragment still imports LinearLayoutManager from android.support.v7.widget and InjectPresenter from com.arellomobile.mvp.presenter. Once the build uses AndroidX and the renamed Moxy artifact, neither package resolves. injection() calls injectStepFlow(this), but the base fragment's injectStepFlow now takes no arguments, and the sibling fragments call injectStepFlow() with none. The price update uses Kotlin property syntax, tscibCouponsBar.priceValue = cost, which probably stops working because the collapsing bar view no longer exposes priceValue as a property. ReleasePosterFragment makes the same move to setPriceValue(cost).

I'm keeping the fix minimal and following what the other shop fragments do. I swap the imports to androidx.recyclerview.widget and moxy.presenter, drop the argument from injectStepFlow, and call setPriceValue explicitly. The null-safe setImageBitmap call inside the bitmap callback stays, because the view can be gone by the time the image arrives. The order of the price update, adapter.replace and updateWithStatusBarHeight also stays the same. A check should confirm that the screen still shows the cost and the list after injection.